After a correct PIN, the PIN check screen sends the user back to the screen that asked for it, such as the app usage screen. Today it does not reliably return to the existing waiting instance with its original extras. It should bring that same screen back with its state intact.

PINCheckActivity currently builds an Intent to the caller class with NO_HISTORY, NEW_TASK and CLEAR_TOP. The existing comment says CLEAR_TOP drops everything above an existing instance of the target, this screen included. CLEAR_TOP on its own, though, normally finishes and recreates that instance. The recreated screen starts from the new Intent, which carries no extras, so the extras the screen was opened with are lost. Adding SINGLE_TOP makes the existing instance stay and receive the Intent through onNewIntent, so it keeps its extras. The same flag construction appears in two places, and both need the extra flag. I am keeping NO_HISTORY and NEW_TASK as they are.

The test in SOSPINSupportTest already checks that the started activity is AppUsageActivity. I will keep the Intent it gets, check the class name as before, and then assert that both CLEAR_TOP and SINGLE_TOP are set. I mask the flags so the other flags on the Intent do not matter to the assertion.